When auto-login is enabled but the saved credentials are no longer valid, for example because the password was changed on another phone, tapping the personal-center entry in the footer still opens the user center with no session. Instead, the user should land on the login screen.

Right now, in FootNew's click handler, when there is no session and UserAccountBll.isAutoLogin is true, I call loginAndSaveSession and then always point intentPb at UserCenterActivity. The comment even says the start does not depend on the login result. So a failed auto-login still drops the user into the user center with a null session. PortalActivity has the same branch and needs the same fix, so both entry points behave alike.

The call is already made right before the start, and the code proceeds straight to startActivity. So I'll just re-check UserAccountBll.getSession(activity) afterwards and pick LoginActivity when it is null, otherwise UserCenterActivity. That assumes a session is saved by the time loginAndSaveSession returns on success, which I should confirm. The comment needs updating too. The test should set a wrong password with auto-login on, then open the footer center entry and the portal entry, and assert that both open LoginActivity.